In the receipt status view, the rejected state shows a small indicator dot in the pending colour, while its "rejected" title text uses the rejected colour. A rejected receipt looks partly pending. The dot should match the rejected colour so the status reads consistently at a glance.

In the rejected branch of ReceiptStatusContent, the row draws a 6-size box via SizeKt.i with BackgroundKt.b, adds a spacer of AppDimens.small, then the label for R.string.status_rejectedTitle. The label already uses ThemeColors.statusRejected, but the dot's background is ThemeColors.statusPending. That looks like a copy from the pending branch where nobody updated the colour. Swapping the dot's colour to ThemeColors.statusRejected fixes it without touching the shape (i0.e_2.a), the size or the layout.

I could pull the colour into a local so the dot and text can't drift apart again. But the neighbouring branches probably follow the same inline pattern, so a one-token change keeps this section like the others. The pending and other branches should still get a quick look to confirm their dots match their labels. A test or screenshot check on the rejected state should assert that the indicator background equals statusRejected, the same as the title text.